Choosing DLV2 as the solver for an execution currently fails with "DLV2 is not available yet". Only Clingo actually runs. DLV2 programs should execute like Clingo ones: return the answer sets with their atoms, costs and optimality, report solver errors, and produce an overall verdict. Stop must end DLV2 runs as well. Programs carrying the %** … **% test annotations must run under either solver, with line numbers unchanged. The same program must yield the same atoms from both solvers, including compound terms and strings containing spaces, because users compare results across solvers.

Right now `run` dispatches on `SolverType`. `CLINGO` goes to `runClingo`, and anything else just records the error "DLV2 is not available yet". `stopExecution` only destroys the processes in the `running` set. So DLV2 has neither an execution path nor a way to be stopped. The `dlv2` path is already injected from `aspwide.solver.dlv2` but never used.

For running DLV2 I'll use the solver wrapper library: `DLVWrapper.getInstance().createInvocation(dlv2)`, a `DLVInputProgramImpl` fed the program text, and `setNumberOfModels(0)` for all models. A `ModelHandler` subscription turns each delivered model into our `Model`. I could instead spawn the binary myself and parse its text output the way the Clingo path probably does around a `Process`. But the library already hands me structured predicates, cost levels and an `isBest` flag, so I avoid a second output parser. In the handler I walk the predicates with `beforeFirst`/`nextPredicate`. Each literal's `toString` goes into `new Atom(...)` after stripping a trailing period. Costs are copied per level via `addCostAtlevel`, and `setOptimum(isBest())` is set on each model. Our own `Model` class shares a simple name with the library's, so I'll fully qualify the library one.

The literals probably print with a blank after commas, for example `c(1, f(1,"s t"))`. The current `Atom` constructor would keep those blanks inside the terms, so the same atom would compare differently across solvers. The `Atom` parser therefore has to drop whitespace outside strings while keeping it inside quoted strings. Otherwise `"s t"` gets mangled. That belongs in the same change.

Stopping is separate from the process set. I'll keep a concurrent set of live `DLVInvocation`s. `stopExecution` calls `killDlv` on each and swallows `DLVInvocationException`, because an invocation can finish between the iteration and the kill. Each invocation is added before `run()` and removed in a `finally` after `waitUntilExecutionFinishes()`, so an error never leaves a stale entry. Afterwards I copy `getErrors()` into the result and pick the verdict. A `KILLED` state gives "UNKNOWN", no models gives "UNSATISFIABLE", any optimum model gives "OPTIMUM FOUND", and otherwise "SATISFIABLE". The exception types widen: `run` catches `DLVInvocationException` next to `IOException` and records the message.

Then the annotations. DLV2 reads only `%` line comments, so a `%** … **%` block spanning several lines breaks the parse. In `run` I'll replace each annotation match, found with a non-greedy DOTALL pattern, by its newlines alone. Doing that before the dispatch means both solvers get the same cleaned text. Keeping the newlines keeps the solvers' line numbers aligned with the user's source. The annotated-suite test can then drop the explicit `CLINGO` and use the default solver.

For tests, both solvers should run the same program with a compound term and a spaced string, `c(X, f(X, "s t"))`, and produce identical answer sets. Model and atom order is not guaranteed between solvers, so the helper should compare sets of sets rather than lists. The stop test should start the hard pigeonhole instance under both solvers and confirm that `stopExecution` ends each of them. A DLV2 run that is cut short should report "UNKNOWN".